Several tests set up a mounted horse by hand in the same long way. Each one copies the horse to the client, tames and saddles both copies, and seats each player. When mounting needs a new step, every test has to be fixed again. Make the tests share one mounting path, so that each test only states what is special to it.

Right now `ride` in KirinBreathTest spawns the server horse and builds the client copy with `TestGame.clientCopy`. It then loops over both copies, calling `func_110234_j(true)` and `func_110251_o(true)` around setting slot 0 to a saddle. Later it calls `func_184220_m` for each player. HornChargeTest and LanceTest repeat the same sequence. OtherMobsTest already uses `TestGame.ride(game, horse, true)`, which returns the client copy. That is the obvious path to reuse, rather than writing yet another local helper.

The yaw reset to 0 stays after mounting, so it still applies to both horses and both players. The per-horse saddle in slot 0 also stays, and only the client copy, the two flag calls and the seating move into the helper. I should check that `TestGame.ride` seats both players and does whatever those two flag calls did, probably taming and saddling. If it doesn't, the breath test would quietly stop testing a mounted kirin. The existing assertions about the ridden zombie should still pass unchanged.